Dispatcher providers are scattered across several differently named packages and classes: concurrency, dispatcher, coroutines, app.dispatcher, dispatch, and a DefaultDispatcherProvider. Every repository and service should use the one shared dispatchers abstraction, so coroutine threading is configured and replaced in tests in a single, consistent way.

DashboardRepositoryImpl imports DispatcherProvider from the dispatchers package. It builds its own instance with DefaultDispatcherProvider() instead of the DispatcherProviderImpl that the other consolidated callers are being moved to take from that same package. The games, biometrics and jackpot classes, and the other callers, are all being moved onto dispatchers.DispatcherProvider and dispatchers.DispatcherProviderImpl. Leaving this one on DefaultDispatcherProvider would keep a second implementation alive just for the dashboard. The smallest consistent step is to swap the import and the constructor to DispatcherProviderImpl and keep the private dispatcher field as it is.

I am not injecting it through the constructor right now. That changes the class signature and every place that constructs it, and it can come as a separate step. I still need to check how the dispatcher field is used further down this class. The shared provider exposes dispatchers as functions, io() not io, and background() is being replaced by io() in the loyalty repository. Any property access or background() call here has to move to the matching shared call. A test should confirm the repository still resolves its work onto the IO dispatcher.